In the picture tag layout, the positions saved for each tag often differ from where the tag actually sits on screen. When a tag is added, its recorded location uses the raw touch point. When a tag near an edge flips direction, its margins are shifted and clamped, but the saved location is never updated. Anything that reads the stored locations later, such as saving or restoring the tags, puts them in the wrong place. The saved location should always match the tag's real position.

Right now the stored `TagLocation` in `hashMap` is written once, when a tag is added. It is built from `startX` and `startY` divided by `getWidth()` and `getHeight()`, and it is written before `addItem` runs. `addItem` probably turns the touch point into layout margins with its own offsets, so the stored fraction already drifts from the child's `leftMargin` and `topMargin`. In the touch handling, when a tag's direction switches between Left and Right, `lp.leftMargin` is recomputed and clamped to 0 or to `getWidth() - lp.width`, and then `setLayoutParams` is called. `hashMap` is not touched there, so the record goes stale.

My fix is to treat the layout params as the single source of truth. After `addItem`, I read the `LayoutParams` of the last child, which I expect is the tag just added, and store its margins as fractions of the layout size. In both flip branches I put a fresh entry for `share` right after `setLayoutParams`, using the clamped margins. I don't try to repeat `addItem`'s offset math on `startX`/`startY`, because that would copy the logic and could drift from it later. Two things need a look. First, that `addItem` really appends the tag as the last child before `noticeView` is added. Second, that the ordinary drag path also keeps `hashMap` in sync. A test should add a tag near each edge, flip it, and check that the stored fractions equal the child's margins divided by width and height.